In the combo set listing, if a user taps a product and then quickly taps the view-cart bar before the short selection delay ends, the result sent back names the previously selected product, not the tapped one. The returned result should always carry the product the user just tapped.

Today the tap handler clears ivComboSetImage and starts a Timer. Its task posts to the UI thread 400 ms later, runs the selection through handleProductSelection or viewModel.selectProduct, and only then assigns selectedProduct. The result built when constraintViewCartContainer is clicked probably reads selectedProduct. A click inside that delay therefore returns the old product. The delay itself appears to be there so the image and selection settle visually, so I keep the timer and the deferred selection calls as they are.

The fix is to set selectedProduct = setProduct right away, before scheduling, and stop assigning it inside the posted block. Moving the viewModel or selection calls out of the timer would change the visual behaviour, which is a bigger change than this bug needs. The comment beside the timer has to say the field is now set at once. In the test helper I add an option that clicks the cart bar without first waiting for selectedProduct. It then asserts that the result intent's product_name_key matches the tapped product. One case uses that immediate path.